The cricket scorecard fragment does not build against the current shared code. The list divider decoration now lives under a different package and class name. The fixture view model's result exposes the fixture through a pair rather than the old accessor. The scorecard needs updating so it compiles and keeps showing fixture data and venue.

CricketScorecardFragment imports ListDividerDecoration from the `decoration` package and reads the fixture with `fixtureResult?.c()`. Both are out of step with the shared code. The divider now resolves as `decorations.DividerItemDecoration`, which the sibling SuperCoach and ScoringSummary fragments also import. The fixture result is now probably a Pair of fixture and SportsError, matching how SuperCoachFragment2 types it, so the fixture is `first`. The name `c()` is unclear, and I won't keep anything built around it.

I import the new class under the alias ListDividerDecoration rather than renaming every use. That keeps the usage sites in this fragment unchanged and matches the other fragments. The null handling stays as it is. A null result or a null fixture (the error case) still skips both setFixture and setVenue. Updates that arrive before the adapter exists still reach only the model. A test should check that a pair with a fixture sets both the model fixture and the adapter venue, and that a pair holding only an error leaves them untouched.